The chess board screen and the classes around it are hard to follow because many names say something other than what the code does. The flag that means "it is the local player's turn" is called as if it meant "a check is needed". The flag that means "the player is still choosing which piece to move" reads as "my turn". The last-move highlight is called a debug line, the cursor drawing is called grid drawing, the bottom status bar is called a panel factory, and the method that re-evaluates check is called as if it loaded images. I want these names to match their real meaning, with no change in game behaviour, so the turn and selection logic can be read and maintained safely.

On the canvas, onKey only passes keys to moveSelector when gameController.needsCheck is true. updateTurnLabel shows "Ваш ход" when needsCheck holds and myTurn is false, and "Ваш выбор" when myTurn is true. ChessMidlet's IsMyTurn returns needsCheck, and the start-game code sets needsCheck from whether the player number is 0. So needsCheck really means "it is my turn". GameController.myTurn starts true and flips in handleTap between picking a piece and picking a target, so it really means "choosing a piece". The names are swapped against their meanings, and that is the main source of confusion.

The other names have the same problem at a smaller scale. board.showDebugLine and drawDebugLine control and draw the last-move highlight backed by the coords array in BoardSprite. drawGrid draws the selection frames at fromPosition or toPosition, which is the cursor. panelFactory is the BoardScreen that holds the turn, check, analysis and moves labels and is painted along the bottom. loadImages shows the analysing indicator and calls refreshCheck on the controller, so it is a check refresh. In GameController, syncLastMove selects the first white piece, touchPosition holds the opponent's target, and notifyCheckmate and isInCheck are probably better read as notifyCheck and isOpponentInCheck.

My plan is a pure rename: myTurn, choosingPiece, showLastMove, drawLastMove, drawCursor, bottomBar, refreshCheck, selectFirstPiece, and the related names in BoardSprite (gameCanvas, lastMove, area). I considered adding comments and keeping the old names, or adding accessor methods. But the fields are public and used across the midlet, the move controller and the sprite, so comments would not help readers at those call sites. Renaming in place keeps the footprint small and leaves logic untouched.

The hard part is the myTurn/needsCheck swap. The name myTurn exists both before and after with the same boolean type, so the compiler will not catch a leftover use that still carries the old meaning. I have to rename the old myTurn to choosingPiece first, everywhere, and only then rename needsCheck to myTurn. After that I check every use: handleTap, MoveController's branches, BoardSprite's cursor drawing, the canvas label updates, and ChessMidlet's start and restore paths. The defaults must carry over exactly: choosingPiece starts true and myTurn starts false. I also need to find any remaining callers of the canvas's old loadImages, because it is public and probably called after opponent moves. syncLastMove reads getLivePieces, while selectFirstPiece will read getWhitePieces, and I need to confirm that this matches what getLivePieces returned, so the first-piece selection does not change. The other files that move with this need the same care.

Conditions must stay literally equivalent. The turn label still checks "my turn and not choosing" for "Ваш ход" and "Ваш выбор" otherwise. The check label still reads getResultFlags only on my turn. The cursor still draws toPosition when not choosing and not promoting, and fromPosition when choosing. Resetting the game still clears the last-move highlight, and so does every handled key.

For tests, I want behaviour pinned rather than names. A new game for player 0 makes IsMyTurn true and for player 1 false. Keys are ignored when it is not my turn. The turn label switches between "Ваш выбор" and "Ваш ход" as a piece is picked and then a target is set. After a completed move, including a pawn promotion, IsMyTurn becomes false and the cursor returns to the first white piece. Any of these would fail if one of the two swapped flags were left pointing at the wrong meaning.